The live video screen compares bare numbers in several places: the stream mode that decides the "smooth" or "standard" label and which stream to switch to, the click type passed by the video views, and the sliding menu's touch mode. The tap handlers also call the channel argument `cd`, which says nothing about what it holds. Readers have to guess what 0 and 1 mean, and a later change to those values could break the screen without anyone noticing. The code should say what each value means and what each argument holds. Behaviour must stay exactly the same.

Today the control-bar handler for VIDEO_CTRL_BAR_SHOW sets the stream button text by checking whether getVideoStreamMode() on the selected view equals 0. Zero shows video_smooth and anything else shows video_standard. changeVideoStream makes the same test: for 0 it stops playback, starts the main stream and relabels the button standard. Otherwise it goes back to the default stream. The click listener on each view receives (type, cd) and only acts when type is 1. The sliding menu is configured with setTouchModeAbove(0). Every one of these values is a bare literal, and the doc comments restate them as "mode 0" without saying what mode 0 is.

The problem is readability and coupling, not behaviour. The meaning of 0 for the stream mode, and of 1 for the click type, belongs to VideoBaseView. This activity is quietly repeating what it knows about those values. If VideoBaseView ever renumbered its modes, this screen would mislabel the stream button or stop reacting to taps, and nothing would flag it. The parameter name cd is just as unclear. The value is a channel index, used for m_s32ChSelect, setSelect, playRealView and setSelectChView, so I'll call it s32Ch to match the member naming prefixes used here.

My plan is to reference named constants on VideoBaseView: CMD_VIDEO_STREAM_LD for the low-definition stream mode and CMD_PLAY_CLICK for the play-click type. For the menu I'll use SlidingMenu.TOUCHMODE_MARGIN. I could declare private constants in this activity instead, but that would keep the duplication I want to remove. Other screens use the same listener and the same sliding-menu setup, so the names should live with the class that defines the values. The replay seek screen switches on the click type, and the index and main activities call setTouchModeAbove(0), so they get the same treatment. I'll also update the doc comments on the control-bar case and changeVideoStream so they name the LD stream rather than "mode 0".

The main risk is silently changing behaviour. The whole change is only safe if CMD_VIDEO_STREAM_LD equals 0, CMD_PLAY_CLICK equals 1 and TOUCHMODE_MARGIN equals 0. I need to check each definition before relying on it. In the common SlidingMenu library the margin mode is probably 0, but the copy this project bundles still needs a look. Where a VideoBaseView constant does not exist yet, it has to be added with exactly those values.

Edge cases stay as they are. A stream mode other than the LD value still counts as "standard" in both places. Click types other than CMD_PLAY_CLICK are still ignored. The m_bIsGSM early return is unchanged. In onDoublePressed only the parameter name changes: the 500 ms window, the 800 ms bound and the same-channel check keep their current logic. Renaming a lambda or override parameter cannot clash with anything, because no field is called s32Ch, but I'll make sure every use of cd inside the listener body is renamed so none is left unresolved.

A test should pin down the current behaviour, not the names. With the selected view in LD mode, showing the control bar gives the smooth label, and changeVideoStream starts the main stream and shows standard. In any other mode the reverse happens. A click of type CMD_PLAY_CLICK on channel n selects n and shows the bar. Another type does nothing. Two taps on the same channel within the window trigger the fragment switch, and two taps on different channels do not. The sliding menu should still respond to edge swipes only.